The wallpaper gallery only shows the server's live wallpapers, in the server's order. A wallpaper the user has just won or claimed as their current reward gets no special place. It may sit somewhere down the grid, or not be there at all. The gallery should open with the current reward wallpaper first, followed by the server's wallpapers, and the reward should not show up a second time. The gallery's separate effects button, which jumps straight into the effect preview, should go away. The effects screen now belongs to applying a downloaded wallpaper, not to browsing.

Right now WallpaperGalleryFragment loads wallpapers through WThemeApi.getWallpapers for the paired live-wallpaper shortname. When they arrive, it clears the list, adds every item and notifies the adapter. Nothing in that path looks at rewards. Separately, it wires the galleryEffects view to start WallpaperPreviewActivity with a bare Intent. That activity now expects a package name extra and finishes when it cannot resolve a wallpaper, so a bare launch from the gallery would do nothing useful. Main is taking over opening the effects screen when a sheet asks to apply a package. So I drop the button listener along with the Intent and WallpaperPreviewActivity imports. The galleryEffects view in the layout probably needs to go as well.

For the reward, I read ThemeSettings.getCurrentReward inside the subscribe callback, on the main thread, each time results arrive. That way a reward claimed since the fragment opened is still picked up on the next load. If the reward is not empty, it goes first. Then I add the server items, skipping any whose shortname equals the reward's. I prefer this to reordering the server list in place, because the reward may not be in the server list at all and must still appear. When the reward is empty I still compare shortnames. I need to confirm that an empty AppAttrib's shortname never matches a real item, or the equals call on item.shortname could drop that item. Item shortnames must also be non-null.

A test should pin down three things. With a current reward set, the first gallery item is the reward. With the reward also returned by the server, it appears once only. With no reward, the server order is unchanged.